Whether a user has a SecuPass (end-to-end encryption on and a public key held) is decided only inside the repository lookup, coupled to fetching the user. The SecuPass X and version-2 repositories read the same user entity and need this decision without a second fetch. The rule should be reusable on a user already loaded.

Right now findBy in SecuPassDatabaseRepository loads the IUser by the UUID string and then checks it in place. A null user, E2E turned off, or an empty public key gives Optional.empty(). Otherwise it builds a SecuPass from the public key hash. The null-key case is real, because getPublicKey answers null while E2E is off. That check can't be reached apart from the lookup. The new X and V2 repositories already load the user inside their own transactions and map it through a nested static DomainModelMapper.

So I'm moving the check into a public static nested DomainModelMapper here as well, with toSecuPass(id, user). It accepts a possibly-null user and keeps every condition exactly as it is today. findBy becomes a thin delegate that still runs read-only in a transaction. The other repositories take their mapper through the constructor. This one still has a single-argument constructor, so I create the mapper in a field and don't have to touch the wiring, which probably still needs a look. Tests should cover each of the three empty cases and the present case carrying getPublicKeyHash.